The third sign-up screen, which collects email and password, still calls helpers and a lifecycle hook with unclear short names (h(), o(), and an override named Z()) instead of the standard Fragment methods. The same file already uses getString and ViewModelProvider.get, so it is inconsistent. The hook that cancels this screen's pending registration request when the screen stops probably never runs. The screen should use the standard Fragment API throughout. Behaviour must stay the same: back navigation, the terms dialog, registration, error toasts, saving the user, and opening the referral screen. The same cleanup is wanted across the sibling sign-up screens.

Right now SignUpFragment3 uses h() wherever it needs the hosting activity. That covers the screen tracker, the toolbar's back handler, the ViewModelProvider for DetailViewModel, and the finish() after a successful register. It uses o() wherever it needs a context. That covers the TermsDialog, the BaseApi passed to CustomerApi.create, the error Toast, AppPreferences.saveUser, and the Intent for ReferralActivity. It also overrides a method called Z() to cancel requests tagged with SignUpFragment3.class.getSimpleName(). The names are unclear, and the file mixes them with standard calls such as getString. That makes the code hard to read and hard to trust.

The lifecycle override is the part that matters most. In the Fragment API the stop callback is onStop. A method named Z is probably not what the framework calls when the screen stops, so the cancel-by-tag cleanup may never happen. The comment there says the tag matches the one passed to register, and that stays true. Only the hook it lives in changes. h() and o() map to getActivity() and getContext() by how they are used: ViewModelProvider and finish() need an activity, and Toast, Intent and the dialog need a context.

I could switch to requireActivity() and requireContext() instead. That would change the failure mode from a null dereference to an IllegalStateException. I'd rather keep this a rename with no behaviour change, and match what the sibling screens get: SignUpFragment1, SignUpFragment2, the registration callback that builds a TermsDialog from a fragment, and SignInActivity's social-login handling all move to the standard names in the same pass. Stricter null handling can be a separate decision. The order inside the accept flow stays the same: save the user, start ReferralActivity, finish the activity. The error path also stays the same: call showProgress(false) first, then show the long Toast.

A test should pin down several things. When the fragment stops, RequestQueueManager cancels by exactly SignUpFragment3's simple class name. The toolbar navigation icon triggers the activity's back handling. Submitting valid input stores the email and password into the activity-scoped DetailViewModel and shows the terms dialog. A successful register saves the returned Order, launches ReferralActivity and finishes the host. An error hides progress and shows the message as a long toast. The check worth adding is that the cancel-on-stop actually fires, since the old hook probably never did.